The filter dialog's department list does not build or behave properly. The adapter keeps the list view and the initially opened group private, so the click handling for department rows and drop-down arrows cannot reach them. The sub-category row binding also fails to type-check. Department taps and arrow taps should go through the click handling the rest of the filter dialog expects, so that picking departments and sub-categories works again.

Right now `DepartmentListAdapter` takes `listView` and `initialGroup` as private constructor properties, so nothing outside the adapter can read them. The group view wires both the department row (0) and the drop-down arrow (1) to `DepartmentGroupClickListener`. I want those taps to go through `DepartmentClickListener2` instead. That listener needs to read the adapter's list view, its initial group and its department list from outside the class. In the child view, the sub-category checkbox lookup passes an explicit `View` type argument to `ViewBindings.findChildViewById`. The call then returns a `View`, which cannot be assigned to the `AppCompatCheckBox` the val is declared as.

I'll expose `listView` and `initialGroup` as `@JvmField` vals, so a Java-side listener probably sees plain fields rather than getters. The listener refers to the list as `departments`, so I'll add a `@JvmField` `departments` that points at the same `departmentList` instance. I'm not renaming `departmentList`, because other callers likely still use it. Since both names share one ArrayList, any change made through either is visible through the other. `selectedGroup` still starts from `initialGroup`. For the checkbox, I'll drop the type argument and let inference pick `AppCompatCheckBox`. The fail-fast NullPointerException that names the missing resource stays as it is.

Before switching, I still need to check that `DepartmentClickListener2` takes the (group position, mode, adapter) arguments the adapter now passes. A test should check three things. Tapping the row and tapping the arrow reach the listener with the right group and mode. `departments` and `departmentList` are the same list. Inflating a sub-category row whose layout lacks `subCategoryTv` throws the "Missing required view with ID" error.